In search results, tapping "load more" for classes or for air entries bumps the page counter before the request runs. If that request fails, the counter stays bumped, so the next tap skips a page and those results never appear. A failed load should leave the counter so that retrying asks for the same page again.

Right now the click handler on tv_class_search_more does pageClass++ and then calls searchClass(). The comment there openly says the counter is not rolled back on failure. The search callback's onFaild only calls super and dismissLoading(), and there is no onError override, so a server-side failure and a thrown error both leave the counter one ahead. The air search has the same shape with pageAir. The handler that increments pageAir isn't part of what I'm changing, but it probably mirrors the class one.

I'll keep the increment-before-request pattern rather than moving the increment into the success path. That way the success handling stays as it is, and I only decrement in both failure paths. I'll guard with "> 1" so the counter never drops below the first page, for example when a fresh search starts at page 1 and fails. I'll also update the comment to match. One thing still needs a look: whether the base observer's onError calls onFaild, because then a single failure would decrement twice. A test should confirm that a failed load-more followed by a retry requests the same page.